Sending a long Weibo post sometimes fails without the caller hearing about it. If the create response cannot be parsed, or the request fails with no response body, only a log line is written or nothing happens, so the share UI can hang. Every failure should reach the caller's error callback.

There are two quiet paths in the long Weibo sender. In the first, parsing the create result into LongWeiboCreateResultBean throws. The catch block only writes the message to DebugLog.logToCommon, and control then drops out without success or error being reported. In the second, the request fails. When there is a response body, that branch handles it and logs "LongWeibo: failed:". When there is no body, the existing comment admits the failure is neither logged nor reported. In both cases the callback never fires.

I am keeping this small: each branch reports through callback.onError with a ShareException. The parse failure carries the raw result string, so the bad payload is visible. The bodiless failure carries String.valueOf(throwable), which also copes with a null throwable. I will guard callback against null in that branch, but not in the catch block, so I still need to check whether callback can be null there. Tests should make sure each path calls onError exactly once and that the bodied branch still works as before.